Several gameplay settings are hard-coded in scattered places, which makes the game awkward to tune. The map loader always reads the single map file "/maps/map.txt". The number 48 is used as the sprite/tile size when placing players and gems and when scrolling the view. The player's normal speed is a literal 0.25f. The window title and the 800×600 size are literals as well. These values should live in the shared configuration, so that switching maps or adjusting sizes and speeds is a single edit and the different places cannot drift out of sync.

Right now the tile map loader opens "/maps/map.txt" directly through getResourceAsStream. While it parses, it places players on '*', life gems on 'l' and radar gems on 'r'. Each object is centred horizontally in its tile with (tilesToPixels(1) - 48) / 2, and its bottom edge sits on the tile floor via tilesToPixels(y+1) - 48. The routine that drops a settable at a random free tile uses the same two expressions. The renderer subtracts 48 when it computes the scroll offsets. Player hard-codes 0.25f as its uninfected maxSpeed in two places. ScreenManager hard-codes the title and the 800×600 frame size.

None of this is wrong today. The trouble is that each value is duplicated. If the sprite size or the map ever changes, every copy has to be found by hand. That is especially risky for 48, which looks like an arbitrary number and is easy to miss. Config already holds PLAYERS, rand and tilesToPixels, so it is the natural home for these values. I'll add MAP, TILE_SIZE, PLAYER_SPEED, GAME_TITLE, GAME_WIDTH and GAME_HEIGHT there and reference them everywhere. I'll keep the current values so behaviour doesn't change: "map.txt", 48, 0.25f, the existing title, 800 and 600. MAP holds only the file name, because the loader still prefixes "/maps/". ScreenManager needs a new import of config.Config.

One subtlety is that 48 acts as the object's pixel size. It is not necessarily the tile size that tilesToPixels uses. If TILE_SIZE equals the tile pixel size, the horizontal centring term becomes zero, which is still correct. I still need to check how tilesToPixels is defined so the name isn't misleading. The infected speed of 0.325f stays a literal for now. Another edge case is a bad MAP value: getResourceAsStream returns null, and the reader would then fail. That is the same failure mode a missing map.txt has today.

A test should load the map with the default config and confirm that player and gem coordinates match the old 48-based positions. It should also confirm that a fresh, uninfected player has maxSpeed 0.25f, and that the frame is 800×600.